On the OTP screen, one press of the delete key lowers the tracked character count twice, so it drifts out of step with what is actually in the field. A single delete press should lower the count by exactly one.

Right now onKey in OtpKeyListener acts on every event whose keyCode is KEYCODE_DEL. It decrements characterCount on the MukafaaOTPActivity it gets from watcher.getActivity(), and it sets a fresh InputFilter.LengthFilter(100) on the amount field. A hardware or soft key press sends both an ACTION_DOWN and an ACTION_UP event to an OnKeyListener, so each press runs this branch twice. That double decrement is the bug.

I am limiting the branch to ACTION_DOWN, which is the usual way to handle key input once per press. Filtering on ACTION_UP would also give one decrement per press, but it would make the reaction lag the press. With ACTION_DOWN, a held key still produces repeated down events, and each one deleting a character should lower the count. The comment needs to say "per key press". The method's return value should stay as it is. A test should check that a down/up pair lowers characterCount by exactly one and that the length filter is still reset to 100.